The asynchronous loading code in the game screen is hard to follow because of its names. The queue of pending loading steps, its head, its count and its running total are all named as if they were an event history. They sit right next to the real screen-history stack, which makes the two easy to confuse. The function that queues a step, the one that reports loading progress, and the two parameters of the state-transition handler are named just as misleadingly. I want names that say what each piece does, with no change at all in behaviour.

The loading path works like this. updateState queues numbered loading steps through prepareResource. That method appends to a ring buffer, eventQueue, using historyStart as the head, historyCount as the number of entries held, and historyTotal as the number of pushes since the queue was last empty. The run loop pops steps from eventQueue[historyStart] for up to 100 ms per frame, always running at least one step. When the count reaches zero it pins the count at 0 and nulls the array. When nothing is queued on a later frame, it zeroes historyTotal. computeHistoryAverage turns this into a fraction in 12-bit fixed point, (total − count) << 12 divided by total, and returns −4096 once total is zero. The paint code draws that value as a progress bar, and several transition phases wait for the −4096 sentinel.

None of this is a history and nothing is averaged. The real history is the separate history array with historyIndex, used through peekValue and replaceHistory. That name overlap is the main source of confusion. The parameters of updateState are also misleading. tickDist is the state being left and remainder is the state being entered, so I will call them from and to. The existing comments already describe them that way.

I am keeping this a pure rename. The ring buffer could be replaced with something simpler, or the progress calculation reworked, but that would risk changing when the phases advance and what the progress bar shows. The new names are loadQueue, loadHead, loadCount and loadTotal for the fields, queueLoadStep for the push, and loadProgress for the fraction. I will leave history and historyIndex exactly as they are, because they really are the screen stack, and renaming them would blur the distinction I am trying to draw.

Every use has to move together. That covers the field declarations, the growth branch in the push method (which unrolls the wrapped contents into an array 10 larger), and the dequeue-and-release code in the run loop. It also covers the else branch that clears the total, the paint-time progress read, and the four phase checks against −4096. The comments mention the old names in a few places, including the note that transition phases move on only once the progress function returns −4096, and those need updating too. Inside updateState, the references to tickDist and remainder in the switch, in the nested source checks, and in the comment about the to == 6 branch all change together.

prepareResource is public, so I need to check whether anything outside this class calls it. No other file is part of this change, so probably nothing does, but that still needs a look before I rely on it. A stale caller would fail to compile rather than misbehave, so the risk is visible.

A test should show that behaviour is identical. Queuing the thirteen steps for state 1, or the twenty-two for state 6, should run them in the same order. Progress should follow the same sequence of fixed-point values and end at −4096. A queue of more than 10 entries that has wrapped should still grow and keep its order. Phases 1, 2, 6, 7, 8 and 11 should still advance only after the queue has drained and the total has been cleared.